Copying a Developer through a copy builder can fail when the builder hands back its copy of the `any` or `role` array as a plain object array rather than an `Element[]` or `String[]`. The cast then breaks the copy. Copies should always come back with correctly typed arrays of the source's length.

The copy path takes `sourceAny` from `getAny()` and `sourceRole` from `getRole()`. It passes each to `copyBuilder.copy` and casts the result straight to `Element[]` or `String[]`. That cast only works if the builder keeps the runtime component type. A builder that copies arrays element by element into a generic object array probably causes a ClassCastException here. I want to keep the builder's copied contents but move them into an array of the right type. Copying the builder's result with `java.util.Arrays.copyOf`, using the source length and `Element[].class` or `String[].class` as the target type, does that in one step.

The comments say both getters return an array, possibly empty, rather than null, so reading `sourceAny.length` and `sourceRole.length` is fine. If the builder itself returns null, `copyOf` still throws.

The same pattern needs the same fix in Contributor, PluginExecution, Model and the other generated classes.

A test should use a builder that returns `Object[]`. It should check that the copy's `any` and `role` arrays have the right type and length, hold the builder's copies, and that empty source arrays give empty typed arrays.